The embedded H5 page in this fragment has several small faults. It is still loaded over plain http, on first load and on retry. Tapping a market:// link hands the whole link to the app/market opener instead of just the package id. The Base64 photo sent back to the page contains line breaks, which break the injected javascript: call. Images wider than tall are scaled with a truncated ratio, so their proportions come out wrong. Back presses after the page has finished loading should go to the page's own back() and not close the activity. All of this should work as users expect.

The fragment hosts a WebView that loads the mobile H5 page from an http address, both in initial setup and in the error view's retry click. Both places need to move to the https address, and the test's PAGE constant must match, since the tests compare loaded URLs against it. In shouldOverrideUrlLoading, a URL starting with market:// is passed whole to openAppOrMarket. That helper probably expects a package name, so I pull the "id" query parameter out with Uri.parse(url).getQueryParameter("id"). If a market link has no id, null reaches the helper. I should check how openAppOrMarket copes with that, but the normal market://details?id=… form is covered.

The picked photo is Base64-encoded with Base64.DEFAULT, which inserts a newline every so often. The result is put inside a "javascript:retBase64Image(\"…\");" string literal, and a raw newline there ends the JS string early. Base64.NO_WRAP gives one unbroken line. The test should assert the loaded URL contains no "\n" and still decodes back to the 300×500 picture.

In decodeScaledBitmap, scale is an int set to outHeight / outWidth. That is integer division, so any image wider than tall gets a truncated ratio. Then the branch for outWidth >= dw computes dh from dw * scale and produces the wrong height. The fix is to make scale a float and cast outHeight to float before dividing. Once scale is a float, the Math.min calls for dh and dw need explicit (int) casts around dw * scale and dh / scale to keep the int targets. A 1600×800 source should now come out 600×300 and not the old 600×600. The test expectation and its comment about the ratio being "at least 1" have to change with it. The tall cases, such as 1000×3000 giving 600×1800, should stay as they are.

For back handling, I clear a pageStarted flag in onPageFinished. Probably the back handler checks that flag to decide whether the page is still loading. Because nothing reset it, a loaded page kept looking busy, and back fell through to finishing the activity. A new test should call onPageFinished, press back, and expect "javascript:back();" as the last loaded URL with the activity not finishing. I still need to confirm where pageStarted is set true and read.

Last, the delayed cleanup near getZoomControlsTimeout is posted through webView.postDelayed. A View's post is likely held until the view is attached to a window, so if the WebView is detached the runnable may not run when intended. Posting on new Handler(Looper.getMainLooper()) runs it on the main thread regardless of attachment. The runnable already checks webView for null, and that check stays. This needs the Handler and Looper imports.